In the profile editor's personal-information dialog, the e-mail field ignores the keyboard. A member can focus it and clear it with its clear icon, but cannot type a new address. So there is no way to enter or correct an e-mail there. Typing should work, and the typed address should be saved with the profile.

EditProfileInfoView sets up emailEditText with keyListener = null. The comment there says its text changes only through setText. With no key listener the EditText takes no key input, so the soft keyboard has nothing to write into. The other setup stays as it is: the END ellipsize, the SwitchingEditorActionListener and the focus-change listener. The fix is to give the field a working listener. I'll use TextKeyListener.getInstance(), the stock listener for plain text, rather than build a custom one. I'll also reword the comment so it explains why the listener has to be there.

The existing ProfileJobsTest flow opens the personal dialog and saves gender and birthday. I'll extend it to cover the e-mail field too. It taps the field, taps emailClearImageView, and commits "ann@example.org" through the field's onCreateInputConnection, which is the keyboard's path, not setText. After save it asserts that the backend member's "email" holds that value. Clearing first checks that the clear icon and typed input work together. I still need to check that saving reads the e-mail from the EditText itself.